When generating a PDF from HTML, if writing the temporary HTML file fails or an IOException is thrown, the progress dialog stays on screen indefinitely because nothing is loaded. The progress indicator should be dismissed whenever generation cannot proceed, so the user isn't left stuck.

Right now the method writes the HTML into a temp file in cacheDir and calls htmlWebView2.loadUrl only when writeFile returns true. The progress handler, setting, is probably dismissed later by the WebView client once the page loads. The comment already admits that when writing fails or throws, nothing gets loaded, so that client never fires and the dialog never goes away. The IOException catch prints the stack trace and shows the message via DialogHelper.showMessage, but it leaves the dialog up.

I'll add an else branch that calls setting.dismiss() when writeFile returns false, and also call it at the top of the catch block, before the error message is shown. That way the error isn't hidden behind the progress dialog. I'm dismissing at each failure site rather than in a finally block, because on success the dialog has to stay up until loading finishes. The comment needs updating to match. A test should check that the dialog is dismissed when the write fails and when an IOException is thrown, and that it stays showing on the success path.